The contact details screen reads its extras (numbers, single number, name, locations) with casts that do nothing, since `getStringArrayListExtra` already returns an `ArrayList<String>` and `getStringExtra` a `String`. These casts clutter the code and trigger IDE and lint warnings. Remove this noise while keeping how the screen behaves exactly the same.

In `KcContactDetailsActivity`, the intent extras are read into `nums`, `num`, `contactName`, `localNames` and `local`, and each read has an explicit cast: `(ArrayList)` around `getStringArrayListExtra`, and `(String)` around `getStringExtra`. Those methods already return those types, so the casts change nothing at runtime. The `(ArrayList)` cast even turns a typed list into a raw one, which probably adds an unchecked-assignment warning depending on how `nums` and `localNames` are declared. I will drop the casts and leave the fallback logic alone: try NUMS, fall back to NUM, and wrap the single value in a new list.

I am keeping the `new ArrayList()` raw constructions as they are. Typing them properly depends on how the fields are declared, and I should check that before touching it. Null handling does not change, since a cast on null was never the thing stopping a crash. No other file needs changes. There is no new behavior to test, so the main check is that it compiles without new warnings. A quick manual pass with NUMS, with NUM, and with neither should show the same rows as before.